Several activities hold their network helpers in fields still named like view models: integralViewModel, messageViewModel, suggestionsViewModel, and others. The objects behind them are plain request, API and repository classes. The names mislead readers about the architecture, so each field should be named after the type it actually holds.

In the exchange-record activity, the field `integralViewModel` is typed `IntegralRequest` and is used only once, to call `queryExchangeRecords` with the page number and a callback. Nothing about it behaves like a view model. The name is probably left over from an earlier design, and the same mismatch shows up in the integral goods screen, messages, suggestions, about-us, manager comment and sign-in screens. I'll rename each field to the camel-case form of its type (`integralRequest`, `messageApi`, `feedbackRepository`, `updateRequest`, `stewardAppraiseRequest`, `pointRepository`) and leave the types themselves alone, since renaming classes would touch far more code.

The fields are public, so other classes or layouts may refer to them directly. I still need to search the project for outside references to the old names before I rename, or those references will fail to compile. No behaviour changes. A clean build, plus a quick check that exchange records still page and load, is enough.